The register tests open the create-account screen with a hand-built intent after the splash finishes, so they never exercise how a user actually gets there. They should instead reach registration the way the app does: from the signed-out account tab's "Create an account" action, using the intent that tap produces.

Right now openStep1 calls startFromSplash and then builds the intent itself with HotTopicRegisterAccountActivity.createIntent. That skips the account tab's wiring. If the "Create an account" action stopped pointing at the register activity, or built its intent differently, these tests would still pass. The login, forgot-password and edit-account tests are moving the same way, with their screens reached from the account tab or from the login screen's link. So register should use the shared openFromAccountTab helper from the login test package. I pass it the button's label, getString(R.string.login_gate_register), and the register activity class, the same way LoginTest passes action_sign_in.

The helper probably handles the splash start itself, so openStep1 no longer calls startFromSplash, and that import goes. I still need to check that its returned intent is the one the tab actually fired. The test should pin down that the tab shows a button with exactly that label and that tapping it starts HotTopicRegisterAccountActivity. After that the fragment lookup in host(activity) stays unchanged.